The generated binding classes in the xjb package look up their own Class objects, and those of sibling element types, by string name at run time. They cache the result in static fields filled lazily, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy, and it hides class references from the compiler and from refactoring tools. Class references should be plain, compiler-checked references, with unmarshalling behaving as before.

In XBOptions, the two-argument unmarshal passes the dispatcher a Class obtained from xbOptionsClass. If that field is null, it first calls classForName("com.sun.tools.xjc.xjb.XBOptions") and stores the result. The comment admits that concurrent first calls may each repeat the lookup. The string has to match the class name by hand, and a rename or move would only fail at run time. Since the code refers to its own type, a class literal, XBOptions.class, gives the same Class object with no lookup. It has no null check and cannot throw NoClassDefFoundError on this path. With that in place, both the static field and classForName go away.

XJB, XBPCData, XBElementRef and XBElement carry the same pattern: loadClass or classForName feeding lazily cached fields, used in predicates and in the dispatcher's register and unmarshal calls. I'll switch all of them to class literals. Before deleting the helpers, I need to check whether anything else in the package still calls them or reads those static fields. Round-trip unmarshal tests should confirm that Dispatcher.unmarshal still receives the correct Class for each element type. The InvalidContentObjectException thrown for content of the wrong kind should still name the expected type.